The compound words game, the capitals quiz and the sentences screen all exist in the app, but the "More Lessons" list never shows them. A child cannot open them from the lessons screen. Compound words already has a tap branch for lesson id 13, but no row in the list uses that id. I want these three to appear as lessons in that list, with titles localised like the other lessons. Tapping one should open the right screen: the capitals quiz should open with its own title. These are games, not word topics, so they should show no progress bar.

Today CuteLessonsForm builds its lessons list by hand from CuteLesson entries. The click handler picks the target form by lessonId alone, and an id with no branch leaves the intent null. Id 13 already opens CompoundWordForm, and the adapter already hides the progress bar for 11, 12 and 13. But no entry with id 13 is in the list, so the branch can never be reached. The capitals quiz is FillBlankQuizForm fed library_id 4, and SentencesForm has no entry point from this screen at all. This is a wiring gap, not a bug in the games themselves.

I'll add three CuteLesson rows with ids 13, 14 and 15, placed right before Fairy Tales. They'll use the same faint background as their neighbours, each with its own accent colour. Their subtitles come from new Topic constants CompoundWords, Capitals and Sentences, which gives them localised names. I'm putting those constants in a new category 3 rather than category 1. The Topic doc says loadTopicCounts finds a category's topics by position, and these have no word file. Mixing them into the category-1 run would probably throw off the counts for the real lessons. Id 15 opens SentencesForm. Id 14 opens FillBlankQuizForm with library_id 4, and it passes the row's title as "title" rather than hardcoding "Capitals". I considered giving the quiz its own form, but the quiz form already takes a library id, so reusing it is the smallest change. The progress-bar check then also covers 14 and 15, because these rows have no learning progress to show.

The list grows from ten rows to thirteen. Fairy Tales also moves down, from position 1 to position 4. Tests that assume positions must follow, including the one that checks the Fairy Tales cell and its progress. Tests for the sentences, compound-words and capitals screens should reach them by tapping the lesson row with the matching id. That checks the intent each row actually sends, including the library id and title extras for the quiz.